Saving a contact whose roster entry exists only under a domain variant of its JID fails. The existence check finds the entry, but the follow-up lookup uses the exact JID, throws, and the update is logged as an exception and dropped. The new-contact path can also re-enter itself repeatedly if the insert does not produce a matching roster. Contacts should update under either JID form.

In `saveContact`, `hasRoster` matches domain variants of the JID. The lookup that follows builds a greenDAO query on `RosterDao.Properties.Jid.eq(contact.getJid())` and takes `list().get(0)`. When only a variant is stored, the list is empty, `get(0)` throws, and the catch block just calls `Logger.logStackTrace`. The existing comment already describes this mismatch. The fix is to resolve the roster the same way the existence check does. I plan to use `findRoster(contact.getJid())` instead of the inline query, but I still need to confirm that it applies the same variant matching as `hasRoster`. That also removes the local `queryBuilder`.

The else branch has a related risk. After `insertRoster` it calls `saveContact` again. If the insert is skipped or stores a row that `hasRoster` cannot match, each call inserts and recurses again with no bound. A stack overflow is an Error, so the `catch (Exception e)` would not catch it. I will guard the recursive call with `hasRoster`, so it runs only once the entry can be found. Tests should cover a roster stored under a domain variant being updated without logging an exception, a brand-new contact being inserted and then populated, and a failed insert returning without recursing.